The adjust-plan sheet tests no longer match the sheet the form builds. Its content now appears to sit one row lower than the tests expect, so the header, amount, edit and locked-style checks read the wrong cells. Separately, nothing covers opening a report plan, picking a cell and asking to see the execution records behind it. The tests should follow the current layout, with column positions unchanged. A new test should show that the link opens a record list scoped to the cell's single limit while the report stays open.

Today the adjustment tests read cell positions that are probably one row too high. The first test expects "调整额" at (1, 2), the 150 amount at (3, 3), and edits (2, 2) with "-30" expecting "70" in (2, 3). The locked-sheet test checks the "locked" and "#DFE6FA" styles under key "C3". The reference test expects "60" at (2, 1) after selecting the second card row. If the sheet now has an extra leading row, each of these lands on the wrong cell. So I move every row index down by one and change the style key to "C4". I keep the column indices and the hidden-column checks (8 hidden; 7 hidden and 8 not) as they are, because only rows moved.

I could add a row-offset constant so the next layout change costs one edit. But the rest of the class uses literal coordinates, and literals make each assertion readable against the sheet as someone sees it. I'll stay with literals and update each one. I need to make sure every coordinate moves together. If I shift the edit cell but not the cell read back afterwards, the test could still pass against the wrong row.

The new test covers linking a report to its execution records. I open "fpm_reportplan" with no primary key and a "report_id" of 9003L in a LinkedHashMap of parameters. I select range 3,1 and trigger the "linksearchexecrecord" menu item. Then I find the opened "fpm_linkexecrecord" form among host.forms(). The test should pin down three things. First, the link is scoped to exactly one limit, so "limit_entry" has one row. Second, the record list "reportllistap" shows "PA-002" then "FK-002" in the "exec_bizbillcode" column, in that order, so ordering matters. Third, the report form still reports "fpm_reportplan", which shows the link opens a new form instead of replacing the current one.

Other things still need a look. Fixture report 9003 must exist and contain a limit at row 3 whose records are exactly those two bills. The helpers act, column and host.forms must accept these arguments, and the "range:" and "menu:" action forms must be supported by act. The imports for Map, LinkedHashMap and Arrays may need adding. If no link form opens, the findFirst().get() call will throw instead of giving a clear assertion message. That is acceptable, but worth knowing when reading a failure.